The confirm-button listener for the delete dialog on the profile "like" list is called DeleteConfirmListener2, a numbered name that says nothing about what it does or who owns it. It should get a descriptive name tied to ProfileLikeDeleteClickListener so readers can follow the delete flow. Behaviour must stay exactly as it is.

ProfileLikeDeleteClickListener's onClick builds an ActionSheetDialog the first time it is clicked and stores it in owner.loadingDialog. The dialog gets the del_title string and an "ok" button wired to a DeleteConfirmListener2 that holds a reference back to this click listener. Later clicks reuse the dialog and call show(). The "2" suffix is unclear. It makes the listener look like one of a series and hides the fact that it belongs only to this profile-like click listener. I rename the class to ProfileLikeDeleteConfirmListener, matching its owner's prefix, and do nothing else.

In the listener class I change the class declaration and the constructor, and I keep the owner field and the NotDoVerifyClasses reference untouched. Here I update the constructor call and the comment that names the listener. Other references to DeleteConfirmListener2 probably exist elsewhere in the project and still need a search, including any reflection or keep rules that use the class name. No new test is needed. The existing delete flow should still build the dialog once, reuse it on later clicks, and run the confirm listener.